The create-user step of verification still works the old way, unlike the address and validation steps. When the end user is created, it only tells the flow to go to the next step; the created end user's id never reaches the shared process. The button shows loading only while the process is busy, not during this screen's own request. It can be tapped before every field is filled. The fragment shows errors itself. The screen should match the other steps: hand the created end user on, show loading for both requests, stay disabled until the form is complete, and leave failure popups to its view model.

Right now the fragment watches four LiveData streams. It submits `requirements` from `viewModel.state` to `UserInfoAdapter`. It calls `processViewModel.nextStep()` when `successEvent` is true and ignores false. It passes `errorEvent` to `requireActivity().showErrorMessage`. It toggles `binding.textView` between `loadingMode()` and `enable()` from `processViewModel.state.isLoading`. The click handler casts `viewModel.state.value` to `VerificationCreateUserViewModel.ViewState` and sends its `inputsMap` in `SaveRequirements`. That has three problems. The process learns that something succeeded but never gets the created end user's sid. The button tracks only the process's loading, not this screen's request. And the fragment reaches into view model state for the click payload.

I want this screen to follow the same pattern as the address fragment. That fragment reads the verification number with `processRouteNumber()`, gives it to both its own view model and the activity-scoped `VerificationProcessViewModel` as `OnArgsReceived`, and collects flows inside `repeatOnLifecycle(STARTED)` on the view lifecycle. I reuse `processRouteNumber` from the create_address package instead of writing a second copy. Both view models keep only the first number they get, so sending it again on view recreation does no harm. I'll put a comment saying so, because it otherwise looks like a bug.

For the rendering, I use three child coroutines. One submits `requirements` to the adapter. One collects `viewModel.effects` and turns `Effect.EndUserCreated` into `VerificationProcessAction.OnEndUserCreated(sid)`, so the process chooses the next step itself. The third combines this screen's state with the process state: loading is `userState.isLoading || processState.isLoading`, and the button is enabled only when `isContinueEnabled && !isLoading`, with `loaderView` visible while loading. I could have kept `loadingMode()`/`enable()` on the text view. But a separate loader plus `isEnabled` covers the third case, a form that is idle but incomplete. The two helpers only modelled two states. The click now just sends `Action.OnContinueClick`, and the view model reads its own inputs, so the unchecked cast goes away.

Error handling moves out of the fragment. The view model shows a failure as a popup itself, so `showErrorMessage` is no longer called here. Because effects are collected only while STARTED, I still need to check that the view model's effects stream buffers and does not drop events. A `Channel` would keep an `EndUserCreated` that arrives while the screen is stopped. A hot shared flow with no replay would lose it.

Other code has to change too. `UserInfoAdapter` now takes `layoutInflater` ahead of the listener, so its constructor changes. The adapter stays lazy, so the inflater is read only when the view is set up. The view model needs flow-based `state` and `effects`, an `onAction` entry point, and `Action`/`Effect` types that resolve unqualified here. `VerificationProcessViewModel` needs `handleAction` with `OnArgsReceived` and `OnEndUserCreated`, and a flow `state` with `isLoading`. The layout must have a `loaderView`, which I need to check. `AdapterFieldInputListener` should keep feeding field edits into the view model, so `isContinueEnabled` follows what is typed.

Tests should pin these down. `isContinueEnabled` is false until every requirement has a value. `isLoading` is true for the length of the create request. A successful create emits exactly one `EndUserCreated` carrying the returned sid. A failure shows the popup and emits no effect. A second `OnArgsReceived` with a different number does not replace the first one in either view model.